The StartApp test handles the device's job by hand: it grants the manifest's permissions inline through Robolectric shadows and waits for the dialog with a separate helper. This host behaviour should live in one shared place, so that every test sets up and drives the app the same way.

Right now `start()` pulls the requested permissions from the package info with GET_PERMISSIONS and grants them through `shadowOf(app)`. Then it builds the launch activity and calls `Waits.until` to wait until the latest dialog is no longer showing. The permission grant is install-time behaviour, and it is tangled into this one test. Any other test that launches the app would have to copy it. I'm moving the grant and the waiting into a single `Host` class. `install()` grants the manifest's permissions, the way an install at target 10 does. `waitUntil` idles the main looper, checks the condition, gives up with an AssertionError after a 20-second deadline, and sleeps 50 ms between tries.

The test then only calls `Host.install()` first and `Host.waitUntil` later. It can drop the static `shadowOf` import. The grant has to run before the activity is built, or the app sees the permissions as denied. `Waits` may become unused after this, so I still need to check whether other tests use it before removing it. The test itself stays the same: after setup, the dialog closes and the content view prints.